On the Duksan Gimpo DDC470 HVAC CO2 ventilation screens (V100 and V101), the cooling step field shows "-" when the unit reports cooling step type code 3. That code means a three-step cooling unit, so the field should show the current step count, as it already does for code 2. Operators currently cannot see which cooling step is running on these units.

Today the cooling step text on these activities depends on a type code. Code 2 shows a step count, code 1 shows a percentage, and anything else falls through to "-". Code 3 means three steps, so it lands in that fallback and a valid reading gets hidden. The fix is to treat code 3 as a step-count code, the same as 2, rather than adding a separate per-code format. The display only shows the current step, so "2 step" reads correctly whether the unit has two or three steps. Codes other than 1, 2 and 3 should still show "-".

Both the V100 and V101 activities need this. I still need to check whether they share the formatting logic or each carry their own copy. If they are copies, I fix both the same way.

For tests, I add a parameterized entry per version that sets key 226 to 2 and key 273 to 3. I expect 226 probably holds the step value and 273 the type code. The test asserts that txtStepCooling reads "2 step" and not "-".